In the UPnP browsing code, the integer passed down from browsePath through the service, container and callback layers is called "depth". It is really a bitmask for which kinds of children to list: bit 1 for containers and bit 2 for files. The name suggests a recursion limit and misleads anyone reading or extending the traversal. It should be renamed to say what it means, with behaviour left unchanged.

Right now browsePath takes an int named depth. It goes unchanged through ServiceBrowseFunction, browseFromCache, browseContainer, BrowseSubscriber, BrowseCallback and ContainerBrowseFunction. Its only real use is in BrowseCallback, where `(depth & 2) == 2` lists items and `(depth & 1) == 1` lists containers. The call `browsePath(fsPath, 3)` therefore asks for both kinds. How far the walk descends depends on startIndex and the path length, never on this value. So "depth" names the wrong thing: someone could pass 5 expecting five levels, or try to decrement it on each descent. I will rename it to listedKinds everywhere it is threaded.

The simplest fix is a rename, since the bit tests already document the meaning. Named constants or an enum set would be nicer, but they would widen the change for no gain in behaviour. In BrowseSubscriber this touches the field, the private constructor, the static `of` factory and the argument it hands to BrowseCallback. The debug log in browseContainer prints the same value under its new name. Because the value is passed through untouched and the callers' arguments stay the same, behaviour is identical. Existing browse tests with value 3 should still see both files and directories. A test passing only 1 or only 2 would confirm the mask still filters correctly.